Customer-based UI tests log in through their own workaround rather than the shared login the other tests use, and the ready-made customer they create is not marked as having filled in the AML questionnaire. A new "Me" tab test must drive Home like a real, fully set-up user, so customer tests should log in the standard way and start from a customer who has completed every onboarding step.

Right now the customer setup fills in the user in the backend store (fxcpzt, cpdj, qualifiedStatus, benefitAccountCode) and then calls a local signIn. That helper posts to customer/login itself, parses the returned Account with Gson, saves it through the injector's AppUtils and sets the application to foreground. Its comment says this exists because Moshi skips the token's @SerializedName("xtoken"), which would leave the session without a token. Keeping a second login path means the customer tests can drift from what AppTest.loginAs does. I want to drop signIn and call loginAs(phone, PASSWORD) directly. That only works if loginAs now carries the token into the saved session, probably because the account mapping or AppTest itself now handles the xtoken name. I still need to check that before relying on it. Once signIn is gone, the Gson, JsonObject, TrustApplication, InjectorHelper, Account, SecurityUtils and RuntimeEnvironment imports have no use left.

The second gap is onboarding state. Home probably gates a customer on the AML questionnaire, so I set amlFilled = true on the store user along with the other qualification fields. The new Personal fragment test should then get through the privacy and investor-notice dialogs, reach four tabs, and read the holdings total and income on the Me tab. That only passes if the session token actually works.